The author list for "Top 401 to 500" leaves out the author whose ID is 29400, so the first author of that range never shows. The database copy also relies on a fixed folder path instead of the app's real database directory. Both should be right.

The helper's constructor only calls super with DB_NAME and keeps the context. DB_PATH is probably a hard-coded string that assumes one package and one storage layout. That breaks when the app's database folder lives somewhere else, and the new activities also construct DatabaseHelper. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash. Code elsewhere joins DB_PATH and DB_NAME, so it needs that separator. I still need to check that DB_PATH is not final, and whether any static use reads it before a helper exists.

The "Top 401 to 500" query filters with msgAuthorID > 29400 and < 29500. That open lower bound drops ID 29400. Changing it to >= 29400 keeps the < 29500 upper bound, so the range covers 29400 through 29499. The neighbouring ranges should get a look for the same off-by-one. A test should load this list and check that author 29400 appears and that 29500 does not.